Resource class ids appear as bare integers across the app: 12 and 13 for images and icons, and others for stock, store, warehouse, home, address and list. Readers have to guess what each number means, and nothing keeps the call sites consistent with one another. Each of these resource types should be referred to by a single readable, shared name.

In the mock resource manager, both loadInstance paths branch on paraClassOid against the literals 12 and 13. The asynchronous path looks those classes up in the model's image cache. The synchronous switch skips them so they fall through to null, and only the default case calls model.getResourceInstance. A comment has to explain that 12 and 13 mean images. The same numbers appear in ImageConfig, DefaultImageDimensionSpecs, Image and Icon, and other numbers appear in the list, stock and home models. I'm putting named int constants on a shared ResourceId holder in the resources package, and every call site imports it. A per-file private constant would just copy the magic numbers. An enum would break the int-based getModel/getAllModels APIs and the switch.

The constants have to be compile-time static finals so they still work as case labels, and their values must match today's literals exactly. This is a pure rename with no change in behaviour. A test should confirm that the mock manager still returns the cached image for IMAGE and ICON and null from the synchronous path for them. The stale "12 and 13" comments probably need updating too.